Calling sees_2.disposeAllInstances() while more than one sees_2 instance is alive fails instead of disposing them all. It should cleanly dispose every live instance and leave none registered, so applications can release all component resources in one call at shutdown.

disposeAllInstances takes the class lock, runs a for-each over sInstances calling dispose() on each element, then clears the collection. The likely culprit is that an instance's dispose() deregisters itself from sInstances. If so, the collection changes under the running iterator, and the next step throws ConcurrentModificationException. With a single instance the loop may stop before it notices, which would explain why it only shows up with several. I still need to check dispose() to confirm it edits sInstances.

I'll iterate over a snapshot, new ArrayList<Disposable>(sInstances), so dispose() can change the real collection freely. An explicit iterator with remove() won't help, because the change happens inside dispose(), not through my iterator. The clear() afterwards stays as a backstop in case any dispose() leaves its entry behind. This needs the java.util.ArrayList import. The test creates two sees_2 instances and calls disposeAllInstances, which must finish without throwing.